The contacts screen and its ad plumbing use names that mislead. The list of loaded native ads is called as if it held contacts. The method that appends an ad to the list is named after contacts too. The theme string is called `loc`, and the contact fields go by short, cryptic names. One comment mentions a "marked" flag that does not exist. Related activities and ad callbacks have the same problem, for example a native ad field named `subscription`. Names should say what each thing holds, with no change in behaviour, so the ad and contact flows are easier to follow and review.

Right now `ContactsActivity` keeps two lists. `items` backs the RecyclerView and holds `ContactEntry` objects, with ads appended later. The second list, `contactItems`, is typed `List<NativeAd>` and is filled by the native ad load listener. `addFirstContact()` takes its first element and appends it to the end of `items`, then calls `notifyDataSetChanged()`. So the method never adds a contact. It adds an ad. Anyone reading the listener code that calls `addFirstContact()` would assume contacts arrive from the ad pipeline, and that is exactly the confusion I want gone.

The plan is to rename, not restructure. The list becomes `nativeAds` and the method becomes `addFirstAd()`. Its doc comment is rewritten to match, and the behaviour stays the same: it does nothing when the list is empty and appends element 0 otherwise. I considered other options. I could move ads into their own adapter type, or have the listener append directly to `items`. Either would change behaviour and widen the change. Here the problem is only that names misdescribe things, so renames alone are enough.

Inside `onCreate` I'll give the locals honest names. `loc` holds the "Theme_Saved" value, so it becomes `theme`. The comparison against "day" and the null check stay exactly as they are. `cTitles`, `cSubtitles` and `cImages` come from `contacts_options`, `contact_number` and `image_options`, so I'll call them `names`, `numbers` and `images`, and the per-index locals follow suit. The snake_case `caller_name`, `caller_number` and `caller_photo` become camelCase. The string keys passed to `getString` must not change, because they are persisted preference keys. The iterator's `obj` becomes `entry`. The comment about the saved caller says it goes back "with marked set to true", but `ContactEntry` exposes `checked`, so that wording gets fixed. In the banner setup, the `AdRequest.Builder` named `ad` is a builder, not an ad, so it becomes `requestBuilder`.

Renaming a public field and a public method breaks callers, so everything that touches them has to move too. The `NativeAd.LoadedListener` for this screen adds to the list and then calls the append method. The interstitial load listener also calls `addFirstAd()`. Their parameter names, like `contactAdItem`, should say `nativeAd`. The same pattern exists in `ContactInfoActivity`: its `NativeAd` field is called `subscription`, which `ContactPhotoHandler` reads, destroys and replaces. That field becomes `nativeAd`. `ContactInfoActivity` also has the same `loc`/`ad` locals and vaguely named intents in `pickContact` and `pickImage`. `DispatchingCallback` writes an `adHandle` field on the main and settings activities. Renaming that field to `nativeAd` means those activity classes change as well. I still need to grep for every remaining use of the old names, including reflection or string-based lookups, before calling it done.

For edge cases, I need to be sure the renames shadow nothing. In `DispatchingCallback`, a local is already called `nativeAd`, so the incoming parameter should be named something like `loadedAd` to avoid a clash with it. Preference keys, resource IDs and the test device string must stay byte-for-byte identical. Since the listeners call `addFirstAd()` only when the loader reports that it is not loading, that gating also stays untouched.

Tests should pin down that nothing moved. `addFirstAd()` must leave `items` unchanged when `nativeAds` is empty. It must append exactly the first ad at the end when the list is not empty. With "from_default" set, the saved caller must end up at index 0 with `checked` true, and the matching built-in entry must be removed. Beyond that, a clean compile across all touched classes is the main guard.